When restoring documents from the history tab and choosing to pick them one by one, the dialog's list of documents is built once, when it opens. If new history records appear while the dialog is open, for example another deletion, they cannot be shown without closing and reopening. Ticking many entries also means clicking each checkbox. Users want to refresh the list in place and tick or untick every entry at once, with OK still enabled only when something is ticked.

Right now the restore dialog reads the chosen history records in its constructor. It uses a local SecureCollections and walks store.listRecords for the target collection and the job's query, collecting distinct DocumentIds. createDialogArea then adds one checkable TableItem per id. A plain SWT.Selection listener on the table calls updateOkButton, which enables OK when the mode is APPLY_TO_ALL or checkedCount() is above zero. Nothing ever re-reads the store, so the list is fixed when the dialog opens.

To re-read, I need the store, the target config and the job context as fields. I will move the record walk into a loadIds method that clears ids first, so reloading does not duplicate entries. The table filling goes into listDocuments, which calls removeAll before adding items. A reload button runs both. A second button ticks all or none. Both go in a small two-column composite under the table, inside optionsComposite, so they are disabled along with the table while "apply to all" is selected. After a reload or a toggle, the OK state must be worked out again. I am routing that through a small options view rather than touching the button in many places. I still need to check that it keeps the rule "at least one ticked when one by one".

The test should open the dialog from restoreAllButton and switch to one by one. It should count two rows, then insert a Delete record for _id 3 into the secure store and press reload, and see three rows. OK should be disabled with nothing ticked, then enabled after tick all. Pressing OK should end with "Restore finished" and document 1 back at qty 5.